Typing in the catalog search box can crash the app after the catalog has been reloaded. A tab detached by the reload still gets text-change events but has no activity, so reading the search text fails. Search should keep working, and a detached tab should simply do nothing.

In CatalogTab2's afterTextChanged, the listener raises the adapter's cancel flag. It then reads the search text through `((Catalog)getActivity()).inputSearch` before entering the try block. Only the lowering of the flag and the call to `adapter.filter` are guarded. After a reload detaches this tab, `getActivity()` probably returns null, so reading the text throws outside the try and the exception escapes the listener. The fix is to move the text lookup inside the existing try, so the existing catch swallows that failure too. The cancel flag is still raised first, so a detached tab leaves its filter cancelled and does not run it. I could add an explicit null check, but the block already swallows everything, so moving one line is the smallest consistent change.

CatalogTab3 has the same listener and needs the same move. I am updating the comments in both to say that a detached tab's exceptions are swallowed too. A test should reload the catalog, type into the search box, and check that nothing throws and that the live lists still filter.